In the level activities, the field that holds the button bound to R.id.hint is named `hintButton`. That button does not give a hint. Its click listener leads out of the level, and the comments in the level classes call it the way back to the main screen. The real hint controls are `hint1Button` and `hint22Button` (or `hint2Button`), so the name is misleading. The field should be renamed across all level classes so its name matches what the button does.

In this activity, `hintButton` is looked up from R.id.hint. It gets an anonymous click listener that reads the "dang" sound preference. `lockLevel` also sets it unclickable, together with `hint1Button`, `hint22Button` and `youtubeButton`. In the sibling level classes, the same listener starts MainActivity and finishes the level. Those comments also describe this button and the result dialog as the only way out, because back is ignored. The button is really a menu or exit control, and sharing the "hint" prefix with the actual hint buttons invites mistakes. I'm renaming the field to `menuButton`. The view id R.id.hint stays as it is: changing the id would mean touching layouts and possibly other references, and the behaviour does not need it. That can be a separate cleanup if wanted.

The field is public. That means every reference in this class has to change: the declaration, the findViewById assignment, setOnClickListener and the lock method. I should also probably search for any outside access before renaming. The same rename is going into the other level activities, along with the comments that say "hint button" when they mean this control. The listener body and the lock behaviour stay the same. No test needs new assertions beyond the project still compiling. A quick manual check should confirm that tapping the button still plays the sound when enabled and leaves the level, and that the button is unclickable once the level is locked.